Movie and season cards in the Leanback browse rows fail when an item's thumbnail address is null or malformed. Binding throws instead of showing the card. Such cards should still appear with their placeholder or error artwork, since one bad thumbnail shouldn't break a row.

Right now MovieVideoCardPresenter passes URI.create(unit.getThumb()) to the holder's loadImage, and SeasonPresenter does the same with season.getThumb(). URI.create throws on a malformed string, and the season presenter's own comment says a null thumb throws too. The URI is only turned back into a string with toString() before it goes to Glide, so the parse adds nothing except the chance to fail. I'll have loadImage in MovieVideoCardViewHolder and SeasonViewHolder take a String and hand it straight to Glide. Glide's error drawable (placeholder_wide for movies, placeholder_square for seasons) then covers missing or broken addresses. I'll also drop the java.net.URI imports and update the holder comments.

Wrapping URI.create in a try/catch is the other option, but it duplicates what Glide's error path already does. ChannelCardPresenter still uses URI.create behind a null check. There I'm fixing a related issue: the title is now set on every bind, and the logo is made visible again, because it is hidden at unbind. A test should bind a null and a malformed thumb and check that no exception is thrown.